The composable dispatch classes in the timeline package still use unclear short type names: they implement s2.e_2 with a method i, take the composer as P.p_2, compute changed flags through P.d_2.a0, and return f2.o_2.a. This makes the code hard to read and keeps it tied to names that don't match the Compose runtime or Kotlin stdlib the rest of the app expects. ActionContent should use the real Compose and Kotlin types. Its behavior must stay the same, and it must stay consistent with the sibling classes being updated alongside it.

ActionContent packs four composables into one two-argument function object, chosen by variant: 0 is recordBadge, 1 is StatCard, 2 is sectionTitle, and any other value is showEventTag. Today it implements s2.e_2 through a method named i. It casts the first argument to P.p_2 before the switch and reads the second as an Integer without using it. It passes P.d_2.a0(changed | 1) to the callee and returns f2.o_2.a. In context these are plainly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes DatePickerContent, ConfirmContent and Candidate are moving to exactly those names, so ActionContent has to match them.

I'll rename at the type level rather than add wrapper adapters around the old types. An adapter would leave two names for the same thing, and the callees would still need to accept a Composer. So the class implements kotlin.jvm.functions.Function2 and overrides invoke instead of i. It imports Composer, RecomposeScopeImplKt and Unit, and each branch calls updateChangedFlags and returns Unit.INSTANCE. The control flow stays as it is. The cast still comes before the switch, every branch still forces bit 0 on the stored changed value, and the Integer argument is still only unboxed.

The four callees now receive a Composer, so their signatures need a check: TimelineScreens.recordBadge, RecordsScreen.StatCard, ProfileScreensKt.sectionTitle and AboutScreenKt.showEventTag. They probably change in the unshown files. So does every caller that holds ActionContent as an s2.e_2 or calls i on it, since those callers now need Function2 and invoke.

A test should call invoke with a Composer and an Integer for variants 0, 1, 2 and one other value, such as 7. It should check that the right callee runs with label and value, that the flags equal updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.